The ingame state checks in the back/exit key handling compare against bare numbers like 1, 2, 10 and 11. So do other callers of Ingame.ingameInitState, such as the cancel handling in Destiny. This makes the logic hard to read and easy to break if the state numbering changes. The code should refer to ingame states by meaningful names instead, with behaviour unchanged.

When the app is in APPSTATE_STATE_INGAME and the ingame state is 1, 2 or 10, the key handler exits to state 11 on keyCode 1048576 or 524288. Nothing at the call site says what those numbers mean. Destiny does the same when cancel is pressed in its overview, calling ingameInitState(1). I want named constants on Ingame, mapped one to one: 1 to INGAME_STATE_CHOOSE_FIGHTER, 2 to INGAME_STATE_CHOOSE_YOUR_DESTINY, 10 to INGAME_STATE_BIO and 11 to INGAME_STATE_CLEANED_UP.

I am keeping this a pure rename. I am not adding a helper like "is exitable state", because the condition is only used here and an explicit list stays readable. The constants must keep the exact current values, or the exit routing and the Destiny cancel path change. The raw key codes stay as they are for now; that is separate work. A test should confirm that back from the fighter, destiny and bio screens still reaches the cleaned-up state, and that cancel in Destiny's overview still returns to choose fighter. Other raw state numbers elsewhere probably still need a look.